The event-tracking entry point on AnalyticsTracker has a name that no longer matches what the rest of the analytics layer expects to call. Callers in several places use a different name. The entry point needs a single, consistent name so those call sites compile and keep recording events such as logouts, experiment exposures and casting funnels.

AnalyticsTracker exposes a public final method, trackEvent(String, Map, boolean), that returns early on a null name and otherwise records the event, optionally as a screen. Its own server-forced logout path in onStop calls it before resetting analytics. Other classes reach it through the HPAnalytics wrapper's tracker field, and those callers are moving to track(...): ExperimentExposureFlag, CastAnalytics and RoomAnalyticsReporter. I could keep trackEvent as a forwarding alias, but that leaves two names for one behaviour. So I rename the method outright and update the internal logout call with it.

HPAnalytics has its own three-argument trackEvent(name, facemailData, map), used by FacemailUploader. That is a different method on a different class and should stay as it is. The method body, including the null-name guard and the trackAsScreen flag, stays unchanged. A test should check that track("logout", ..., false) still records the event, that a null name records nothing, and that the remaining callers still need a look for leftover trackEvent references on this class.